The evaluation-report screen ("精彩合集") no longer fits the shared fragment base and page-strategy types. Its first load hangs on a data-init hook of its own, while other screens are moving their first-load work onto the common lazy-init lifecycle callback. It also treats the page strategy and list item as non-generic. The screen should compile against the current base classes and still start its first load as a refresh for 20 reports from page 1. Load-more paging should behave exactly as before.

Today EvaluationReportFragment overrides onCreateData. It calls ensurePresenter behind a null check, reads the refresh page from the page strategy, and asks the EvaluationReportPresenter for 20 reports as a refresh. createPageStrategy returns a nullable ListItem built from a raw PageStrategy with both counters set to 1. Other fragments are moving off their own entry points (initPresenter, loadAccountPrice) onto onLazyInitView, so the base class probably now routes first-load work through that callback. PageStrategy and ListItem probably now take a type parameter.

I am moving the first-load body into onLazyInitView rather than keeping onCreateData and calling it from the new hook. Keeping a second entry point would risk a double request or a dead override. The null check now uses the presenter property instead of ensurePresenter, which I take to mean the base class has already created the presenter before lazy init runs; that still needs a look. createPageStrategy now returns a non-null ListItem<*> built as PageStrategy<Any>. The casts in onLazyInitView, loadReportList and the success handler change to PageStrategy<*>. A star projection is enough there because those spots only call getPage, read refreshPage and loadMorePage, or pass the adapter's data list to updatePage, and none of them adds typed items.

The paging rules must stay the same. The first load and the first load-more both ask for page 1. An empty result leaves the counters untouched, so the next load-more asks for the same page again. A test should check that lazy init triggers exactly one refresh request for page 1 with size 20. It should also check that a non-empty result advances loadMorePage and an empty one does not.